In the line-up player adapter, three callbacks for the main line-up rows look up the row's view holder again by adapter position. They store the result in locals named holder1 and holder2. Those names sit right beside the enclosing method's own holder parameter, so it is easy to mix up which holder is being touched. That matters here, because the whole point of these callbacks is to act on the freshly looked-up row and not the captured one. I want these locals renamed so their purpose reads clearly. Behaviour must stay exactly as it is.

The code shows three places where a row holder is fetched again by position. One is the loop that matches teamLineUp.team_member against teamMemberList and calls selectPlayer(i). Another is the psvPlayer spinner listener, which checks bActive, calls setActive(true), then onPlayerSelected. The last is the number TextWatcher's onTextChanged, which casts to MainLineUpPlayerHolder, checks bActive and calls onPlayerNumberChanged. Each one calls recyclerView.findViewHolderForAdapterPosition(mainLineUpPosition + 2). The comment in onTextChanged says this is deliberate: the holder is looked up again instead of using the captured one. The locals are named holder1 and, in the watcher, holder2. The captured method parameter is named holder, and it is used just above, as in holder.psvPlayer. So a reader has to work out which of three holders each line means. A careless later edit could swap the captured holder back in and break that deliberate lookup.

The fix is a pure rename. In the selection loop and the spinner listener, the looked-up local becomes rowHolder. In onTextChanged there are two stages, so I give them distinct roles. The untyped result of findViewHolderForAdapterPosition becomes viewHolder, and the cast MainLineUpPlayerHolder becomes rowHolder. That keeps "rowHolder" meaning the same thing in all three spots: the current, typed holder for this row. I considered folding the repeated lookup into a helper, since the pattern repeats three times. But that changes structure, and the cast differs per site. The spinner listener casts directly with no instanceof check, while the other two check first. Changing that would be a behavioural change, so I leave it alone here.

Edge cases come down to scoping. Each new name has to be free in its scope. The lambda in the spinner listener cannot shadow a local of the enclosing method, so I need to confirm there is no existing local or parameter called rowHolder in that method. The anonymous TextWatcher is more lenient, but I still want no clash there. The loop's block-scoped local must not collide with anything in the surrounding method either. Nothing outside these blocks refers to the old names, so nothing else in the project should need updating.

Because behaviour is unchanged, existing tests should pass as they are. If the adapter has coverage, I would still check a few things. Selecting a spinner item on an inactive row calls onPlayerSelected for the row at mainLineUpPosition + 2. Editing the number on an inactive row calls onPlayerNumberChanged. A row that is already active is ignored.